Several files import types under aliases that don't match what the types are. Here, BaseViewHolder is imported as ViewHolder, which hides which holder class the thumbnail adapter works with. I want these imports to use each type's real name so the code reads plainly and is easy to search.

In this activity file, e.g.a.i.recycler.BaseViewHolder is imported with the alias ViewHolder. That alias is easy to mistake for RecyclerView.ViewHolder, especially because RecyclerView is imported right beside it. The only place it is used here is the holder parameter of ThumbnailAdapter.convert. Elsewhere in the codebase, aliases like CompanyBean, RegionOpt and SelectOption cause the same confusion, and some are badly misleading, such as ScrollBar aliased as SelectOption. My fix is to drop the alias and refer to BaseViewHolder by its real name.

I still need to check that nothing else in this file imports a second type simply named BaseViewHolder, which would clash once the alias is gone. The convert override must keep exactly the same parameter type, so the override still matches BaseConvertAdapter. Nothing changes at runtime, so success means the project compiles and usages are easier to find.